The Yaoyiyao personal page no longer builds against the current shared widgets. The line menu adapter, the box menu adapter's hint-clearing call, the banner's page-click listener and page holder, and the confirm dialog's button and title calls have all changed shape, and this fragment still uses the old forms. I want the page compiling again with its behaviour unchanged. Menu taps still clear hints, banner taps still open the right link, and the "verify first" price dialog still offers to open the verification page or cancel. This screen is part of the main personal tab, so it must keep working.

Right now the fragment refers to several names that the shared widget code no longer offers. It imports and declares a LinemenuAdapter. It calls boxmenuAdapter.markClicked(position) from both menu click listeners. It registers an MZBannerView.OnPageClickListener. Its banner holder overrides bindView(context, position, data). Its two price-setting dialogs build ConfirmDialog buttons with OnPositiveClickListener and OnNegativeClickListener, whose onClick takes no arguments, and they call setTitle("", null). The banner view now exposes BannerPageClickListener, and its pager asks each holder to onBind(context, position, data). ConfirmDialog now takes plain View.OnClickListener for setPositiveButton and setNegativeButton, and it has a single-argument setTitle. The sibling PersonalFragment2 is moving to the same forms, so this is a shared adaptation and not a local redesign.

I want each call site to follow the new names exactly, with no wrappers or adapters of my own. The fragment only uses these widgets in ordinary ways, so renaming the type and method references keeps the logic intact. The LinemenuAdapter becomes LineMenuAdapter in the import, the field, the constructor call and the OnItemClickListener type. markClicked becomes clearHint. The banner listener type changes, and the holder's bind method is renamed while its body stays the same. A compatibility shim in the widgets would keep two spellings alive, and the other fragment is already dropping the old ones.

For the dialogs, the listener bodies stay as they are and take a View parameter they ignore. The positive button still calls IntentLauncher.openUrl with personalData.set_price_link. The negative button still calls dialog.dismiss(). The new ConfirmDialog dismisses itself after any button listener runs, so that explicit dismiss on cancel now runs twice. That should be harmless, and keeping it makes the intent obvious. The positive path will also close the dialog after opening the link; I should check that this matches what the old dialog did. setTitle("") goes through showText, which hides the title view when the text is empty. That gives a message-only dialog, which I believe is what the old empty-title call was after, though I can't be sure what its second argument did. The dialog local is not declared final, but it is only captured, never reassigned, so the anonymous listeners can still use it.

Some edge cases are worth thinking through. The banner's page index comes straight from the pager position into the data list it was given. The existing comment in onPageClick relies on carouselList being the same list passed to the banner, and that pairing still needs to hold after any refresh. The line menu listener clears the hint through boxmenuAdapter rather than linemenuAdapter. I am only renaming the method here. Whether that target is right is a separate question that needs its own look, because a position from one list applied to the other adapter could clear the wrong hint or go out of range.

Other callers of the old names across the project probably need the same treatment, such as other users of LinemenuAdapter, markClicked or the old ConfirmDialog listener interfaces. I will search for them. I also need to confirm that clearHint on BoxMenuAdapter takes an int position, and that the holder class still matches the BannerViewHolder generic used by setPages.

For testing, the first bar is that the module compiles. After that, a test should pin down a few things. Tapping the positive price button opens set_price_link and closes the dialog. Tapping cancel closes it without opening anything. An empty title leaves the title view hidden. A banner tap at index i opens carouselList.get(i).carouselUrl. Tapping a box-menu item that has a hint marks its PersonalHintTime as clicked and clears the hint on that row.